Two problems on the login screen. Signing up with an email address that already has an account shows Firebase's raw refusal, "The email address is already in use by another account.", instead of the app's own wording. Also, after an email log-in fails, opening the mobile-number sheet should still show the country code ("+91"), and a registered number typed there should lead to OTP verification. We want the app's own duplicate-address message, and the mobile path should keep working after a failed email attempt.

Today the duplicate-email case passes Firebase's exception text straight to the snackbar, and the login test asserts that exact Firebase string. That ties the user-facing message to the SDK's wording. I want the collision case mapped to the app's own string, "An account is already associated with this email address.", and the test expecting it. The second case of the same sign-up test still has to show that no activity starts. I have to check how the sign-up failure is handled in the activity, and whether a string resource for this message exists yet.

The second problem is about state after a failed email log-in. My guess is that the failure path resets or overwrites the field that holds the country code. The mobile sheet, opened through tv_login_mobile_user, then shows something other than "+91" in tv_country_code, and the number lookup would build the wrong full number. I still need to trace what the failure callback touches. The fix belongs in the activity, so the failure path leaves the country code alone. Adding a guard in the sheet that masks the problem would be the wrong place.

The new test should pin down the whole path a user takes. First, log in with an email that has no account and wait for the snackbar. Then open the mobile sheet and assert "+91". Next, type 9000000019 and tap ll_get_otp, and expect OtpVerification to start. For that to work, a profile under uid_after_email must hold phone_number "+919000000019", so the lookup succeeds only if the code is prefixed correctly. The test must remove that profile in a finally block so other tests don't see it. A DatabaseReference import is needed for that.